On the cheque deposit screen, when the person depositing is not the account holder, the form asks for the depositor's account number and account name. The binding for that nested part of the form gives code no way to reach the error texts shown next to those two fields. Because of that, the screen cannot show or clear validation messages for a bad account number or name. The screen needs access to both error texts so that errors on the not-self-present section can be reported the same way as on the rest of the form.

LayoutNotSelfPresentAccountHolderBinding takes its views as constructor arguments and stores them as public final fields. These include the account-holder radio group, the depositor account number, account name and name inputs with their TextInputLayouts, and the section containers. No field refers to the MaterialTextViews that hold the error text for the depositor account number and account name. The cheque deposit screen reaches this layout through ViewDataBindingBase5's includedLayoutNotPresentAccountHolder, so it has no route to those two error views.

I will add two MaterialTextView fields, depositorAccountNumber and depositorAccountName, and resolve them with root.findViewById using R.id.depositor_account_number and R.id.depositor_account_name. That needs an import of com.velvivan.globalsmart.R. The other option would be to add two more constructor parameters. That would change the signature every caller and generated subclass uses, and the constructor already takes a long list of views. Looking them up by id in the constructor leaves the signature as it is. It also matches how I am adding the depositor name and mobile error views to ViewDataBindingBase5, and the similar view lookups in the fixed deposit, e-com and EMI bindings.

findViewById returns null if the layout has no view with that id. The ids therefore need to exist in the included not-self-present layout, and I should confirm they are inside this root and not elsewhere on the parent screen. The fragment that shows these errors probably still needs updating to write to the new fields, and it should handle null. A test should inflate the cheque deposit screen and check that both fields are non-null on the included binding. It should also check that an invalid account number or name makes the matching text visible.